Activating a serial does not update the licence state the rest of the app reads. The activator writes the plan, serial and dates to the elvevex_license preferences, but then works with a separate licence helper, not the licence manager that publishes the account state. After a successful activation, the plan and expiry shown in the app should refresh right away. The serial should be checked for this device by the licence server.

Today LicenseActivator imports LicenseManager and LicensePlan from the c3 package. It calls c3's resolvePlan to get a plan and, after writing to elvevex_license, calls reloadStatus. The manager in the license package is the one whose refresh reads that same preferences file and publishes stateFlow (accountState). It now also gains resolvePlan, which asks the server at the stored "server_url" for the device's plan and returns null on no address, no answer or a refusal. So I point the activator's imports at license.LicenseManager and license.LicensePlan, and replace reloadStatus with refresh. Keeping two managers would leave stateFlow stale. The write still happens before refresh, so refresh reads the new values. The header comment needs the new name too.

A null result still writes nothing and only shows the message. I should check that result.name() matches the names the server returns, since the plan is stored by name. Whether c3 has other callers still needs a look. A test should pin two things: a refused or empty serial leaves elvevex_license untouched, and an accepted serial updates stateFlow right after activation.